Several adapters in the app are full of throwaway local variables. A value gets stored under a name like `ti`, `exist_or_notOLD` or `reg_vdo_ak`, used once on the next line, and then dropped. In one case the outer folder and file values are shadowed by redeclared ones. This clutter makes the login-versus-comment branch, the already-downloaded check, the thumbnail fallback and the like-icon logic harder to read and review. I want these spots cleaned up so each check reads directly. Behaviour must not change at all.

In this adapter, the comment-click path builds a `Utils_KRT` into `ti` only to read `regIdVdo`. It also builds a `ComponentName` into `name1` before assigning it to `in1.component`. The save path stores the result of `AK_StorageUtilsK.isFileExistInAppNameFolder` in `exist_or_notOLD` and tests it once. The Glide catch block assigns the decoded default bitmap to a local and then returns it as the block's value. The like-icon binding reads `regIdVdo` into `reg_vdo_ak` and compares it to 0. None of these names carries meaning beyond the expression it holds, so I'm inlining each one at its single use.

Each inline has to keep the same semantics. `regIdVdo` is still read exactly once per path and tested with the same conditions: null or nonzero opens the comment screen, and equal to 0 shows the unliked icon. The file-exists call is still made with `mContext!!`, so the not-null assertion fires at the same point. In the catch block, the decode call becomes the last expression, so the try/catch still evaluates to that bitmap. In the comment-click path, the `mContext?.let` stays, so a null context still leaves the component null. I'm not folding in any cleverer restructuring, such as caching one `Utils_KRT` per adapter. That would change when preferences are read and goes beyond a tidy-up.

The same pattern runs through the sibling adapters, and those get the same treatment. In the upload adapter, the inner `appNameFolder` and `file` are redeclared with the same folder and file name. The download then uses the outer ones, which per the existing comment hold the same values. There is no new behaviour to test. Existing checks of like-icon state, comment versus login routing and the already-downloaded UI should pass unchanged.